The map helper keeps static references to the last Activity and AMap it was given, and they are only replaced by the next call. This can hold a finished screen and its map in memory. The helper should stop retaining them once each call has finished.

DeviceLocateInfoMapUtil stores the caller's Activity and AMap in the static fields mActivity and mAMap. The field comment says they are overwritten on every call and keep only the most recent ones. Nothing ever clears them. Once a screen has used the helper, that Activity and its map stay reachable from a static field after the screen is gone, which is a classic Activity leak. The fields are only needed while a call is running: to add the marker, and in the camera method to call moveCamera.

The smallest fix is to set both fields to null at the end of each method, after addMarker and after moveCamera, and to update the comment so it says the fields live only for the duration of a call. Passing the values as parameters everywhere would remove the statics altogether. It would also mean reworking any private helpers that read them, which I still need to check. One gap remains: if addMarker or moveCamera throws, the nulling is skipped. A try/finally would cover that. A test should check that both fields are null after each public method returns.